The local pre-play code in the word panel still uses Java-style call forms. It calls `deepClone(target, source)` as a free function and reads the cache through `viewModel.getAllPaintRecordCache()`. Other files are being updated to idiomatic Kotlin, and these calls have to match so the code compiles and stays consistent. Pre-play behaviour must not change.

`localPrePlayImmediately` copies the view model's paint record cache from the panel's pre-play recorders. It then deep-copies the selected path recorders into a fresh `selectRecorders` list and plays that copy, so the panel's own selection stays untouched. In `onFinish` it restores the cache only when the cache is non-empty, then clears the unselect cache bitmap and canvas. The surrounding code is moving to idiomatic Kotlin. The view model probably now exposes `allPaintRecordCache` as a property, and `deepClone` probably becomes an extension on the destination list that takes the source as its argument. Once that happens, the old free-function calls and getter calls here no longer compile.

I keep the argument direction exactly as it is. The receiver is the list being filled and the parameter is the list copied from. So the cache receives the pre-play recorders, and `selectRecorders` receives the selected recorders. If I swapped them, playback would quietly change. The non-empty guard in `onFinish` stays as it is. A test should confirm that playing leaves `getAllSelectPathRecorders()` unchanged and that an empty cache does not overwrite the panel's pre-play records. I still need to check every other caller of `deepClone` and the old getter.